The player test for resuming playback stops once the "上次收听到…" resume dialog shows the right text. It never checks that accepting the dialog opens the play screen and continues from the saved position (about 9 seconds in), so a broken resume flow would go unnoticed.

Right now the test builds MainActivity, takes the next started intent straight away, and opens ReverDialogActivity from it. It checks the popOk view text for the saved article name and "-00:09", then ends. Two things bother me. First, the dialog intent is read before the main list has loaded, so the test probably depends on MainActivity starting the offer synchronously. I'll wait with waitFor until listViewId has an adapter with three entries, and only then take the started activity. Second, nothing covers what happens after the offer.

To extend it, I click popOk and build PlayControlActivity from the dialog's next started intent. Then I wait with until(() -> playing(again, 1)) until playback is actually running. At that point the current time under title_Id / play_controal_curTime should be at least "00:00:09". The string compareTo works because the time format is fixed-width. A ">=" check rather than equality allows for playback having moved on a little before the read.